The delete-quote dialog does not work end to end. Choosing a reason from the list does not reliably move the highlight to the new choice, and pressing confirm never sends a delete request for the quote. The checkbox, confirm and close buttons also rely on click handling borrowed from the delivery day and window screen. Confirming should delete the open retail quote for the current location and send a reason with it: the typed reason if one was entered, otherwise the reason picked from the list. Until this works, users cannot remove quotes they no longer need.

Right now the fragment builds its adapter with an `onSelected` callback. The callback writes `adapter.selectedReason` and then calls `adapter.h(listOfReasons.size)`. What `h` is meant to do is unclear, and I expect none of these names match what the reasons adapter exposes. I'm settling on `onItemClick` and `selectedItem` and will confirm them against the adapter. When a selection changes, the list should be refreshed with `notifyItemRangeChanged(0, listOfReasons.size)` across every row. That way the old row drops its highlight and the new row gains it. The existing branch that shows `tvReasonLabel` and `etReason` when "other reasons" is picked stays as it is.

The checkbox, confirm and close views are each given a `DeliveryDayAndWindowDateListener` with action codes 1, 2 and 0. That listener belongs to the delivery flow, so it has no way to start a quote delete. I'll give this screen its own `DeleteQuoteClickListener`, keeping the same 1/2/0 codes so the comment about them still holds. I considered building the request inside the listener, but I'd rather keep it in the fragment. The fragment already holds `sharedPrefManager`, `retailQuote`, the adapter and the typed `reason`, so the listener only needs to call one public fragment method on confirm. That method creates a `DeleteQuoteRequest` from the location number, `retailQuote?.retailquoteid` and `reason.ifBlank { adapter.selectedItem }`, then passes it to `viewModel.deleteQuote`. The existing observer, registered with `viewLifecycleOwner`, still handles the result.

There are a few edge cases. A typed reason that is only whitespace counts as blank, so the picked reason is used instead. If nothing is typed and nothing is picked, the request goes out with whatever `selectedItem` holds. I need to check whether confirm is blocked until the checkbox is ticked and a reason is chosen, and where that check belongs. If `retailQuote` is null, the id is null too, which is probably not worth sending. I also need to confirm that `reason` is kept in sync with `etReason`.

Beyond this file, the new listener class has to exist, the adapter properties need checking, and `MyQuotesViewModel`, or whichever view model this is, has to provide `deleteQuote`. Tests should cover three things: confirm with typed text sends that text, confirm with blank text sends the picked reason, and the request carries the location number and quote id. A further test should check that a selection refreshes every row.